The state collector and related auth code launch coroutines through an unclear `c1_2` member imported from `kotlinx.coroutines`, which is not a recognisable public API. Which thread each job runs on cannot be read from the code, and it may not even build against the standard library. The dispatchers should be named plainly.

Right now `StateCollector` launches `ApplyInitState` on its own `scope` with `c1_2.c()`. When `getLogOutTheUser()` is true, it launches `InitFetchData` on `owner.coroutineScope` with `c1_2.a()`. The same `c1_2.a()` appears in `refreshAccessDataDoneBody`. Nobody can tell from these call sites what threading the code intends. I read `c()` as the main dispatcher, since `ApplyInitState` probably touches UI-facing state from the device-limit flag. I read `a()` as the default background dispatcher, which suits fetch and emit work. So I'll use `Dispatchers.Main` and `Dispatchers.Default` directly and import `Dispatchers` in place of `c1_2`. A wrapper of my own would only hide the choice again.

Logout work must still run on the owner's scope, not the collector's, and the comment saying so stays. The same kind of unclear call in `shouldRunBlock` (`tm.d_2.d`) should become the `BrowserSelector` call using `browserMatcher`. `Dispatchers.Main` needs a main dispatcher to be present, so tests will need one set up. A test should check that `ApplyInitState` runs on Main. It should also check that logout triggers `InitFetchData` on the owner's scope, and that `InitFetchData` does not launch when `getLogOutTheUser()` is false.